The recall button's show/hide animation model and the code that builds it in SelectedCellProvider have drifted apart, so the module no longer compiles. The animation needs to carry both where it starts and where it ends, plus whether it should run.

In SelectedCellProvider I pick the animation's endpoints from shouldDisplayRecallButton. When the button is appearing, the animation runs from selectedCellScreenLocation to recallLocation, and the reverse when it is hiding. doAnimation is true only when the button is shown and the map is not being adjusted. The call that builds the model passes these as start, end and isAnimated, and hands the result to RecallModel as animExtras. None of these names matches the data class, which today holds a single selectedCellLocation plus isVisible. The model has to grow a second point, so I am giving RecallVisibilityAnimationModel startLocation and endLocation and keeping isVisible.

The call site then switches to those names. It feeds doAnimation into isVisible and passes the model under the recallVisibilityAnimationModel parameter, which I still need to confirm is RecallModel's actual name for it. I use named arguments rather than positional ones so the two PointF fields cannot be swapped silently. Whatever consumes the model probably reads the old single location, so it needs a look. The doc comment on the class still describes a single point and should be updated. The marker adaptors are being brought into line with the renamed MarkerInfo fields in the same pass. A test should pin down that the start and end points swap with shouldDisplayRecallButton, and that isVisible is false while the map location is being adjusted.